In the add-event screen, the field that holds the chosen calendar day is called `data`. That name reads like a generic payload and hides what the field actually holds. The same field builds the `date`, `date_start` and `date_end` request parameters, so the mismatch makes the submit code harder to follow. Please rename it so its name says what it holds. Keep the screen's behaviour and the values it sends exactly as they are.

In `AddEventActivity` the field `data` starts as an empty string. In `update()` it is set from the text of `mTvDate`: the 年 and 月 characters become hyphens, 日 is dropped, and the result goes through `DateUtils.formatDate`. The submit code then uses it on its own as the `date` body parameter. It also joins it with a space to the start and end time texts for `date_start` and `date_end`. So the field is really a formatted calendar date, and the name `data` looks like a slip for "date". Renaming it to `date` makes the field match the parameter it fills. It also matches the naming cleanup being done elsewhere, such as `tabWidth`, `isUpload` and `birthday`.

This is a pure rename, so nothing about the logic changes. The initial value stays "", and the string replacements and the `formatDate` call stay the same. One edge case is worth keeping in mind. If the user submits before `update()` ever runs, the empty string still goes out, and the rename does not change that. Before committing, I should probably check that no other method in the class still refers to `data`. The compiler would catch any I miss. No test needs new assertions. An existing or quick check should confirm that the request parameters are identical for the same picked date and times.